The servlets in this module set HTTP status codes as raw numbers: 200 on success, 500 when a config XML is missing or marshalling fails, and 410 in some cases. These numbers carry no meaning on their own, are easy to mistype, and are spread across many servlets. Every status should be written as the named constant from the servlet API. The responses clients receive must stay exactly the same.

LoadFuncFormat currently calls response.sendError(500, ...) when FuncFormat.xml is missing from the config directory. It also uses sendError(500, e.toString()) for MarshalException, ValidationException and XmlAccessException. When a path is given and no matching FuncFormat file exists, it calls setStatus(410), and after a successful marshal it calls setStatus(200). I am swapping each literal for HttpServletResponse.SC_INTERNAL_SERVER_ERROR, SC_GONE or SC_OK. Those constants are already part of the type the method receives, so no new imports or helpers are needed. A shared project-wide constants class would only copy what the servlet API already provides. The mapping must stay one-to-one: every 500 becomes 500 and every 410 becomes 410. I am not "fixing" the inconsistencies I notice. ValidationException maps to 500 here but to 410 in LoadConfig and LoadSimConf. Those differences stay as they are.

The same replacement belongs in the sibling servlets: LoadConfig, LoadSimConf, LoadPlanArchitecture, LoadSimPlanArchitecture, LoadAllMessageFormat, LoadRootNode, DeployServlet, RemoveFile and Rename. A quick search for any remaining numeric setStatus or sendError calls is worthwhile. Tests should confirm that the status codes seen on the success, missing-file and exception paths do not change.